The login and register screens pick their landscape or portrait layout by comparing `SuperSDKManager.screenOrientation` to bare values: `Surface.ROTATION_0` in one place and a literal `0` in others. That makes the meaning unclear and easy to break. Each screen should check orientation by name. The mobile-login password error should also always state the real length limits.

Right now `MobileLoginFragment` inflates `fragment_second` when `screenOrientation` equals `Surface.ROTATION_0`, and `AccountLoginFragment` and `AccountRegisterFragment` do the same test against a literal `0`. The landscape layout is chosen by a rotation constant that only happens to equal zero. That constant really describes device rotation, not the SDK's own setting. I'll have the fragments compare against named values on `SuperSDKManager.Orientation`, so the wide layouts go with `LANDSCAPE` and the portrait ones with everything else. Whatever sets `screenOrientation` still needs a look, and so does any other comparison against `0` or a rotation constant, so they all store and read the same values. Once nothing refers to it, the `Surface` import goes.

The password check already uses `MINIMUM_LENGTH_BY_PW` and `MAXIMUM_LENGTH`, but the message hard-codes "6 ~ 20", so the text can drift from the rule. I'll build the message from those constants. A test should pin down that each fragment picks the landscape layout when orientation is the landscape value. It should also check that an out-of-range password shows a message containing the two constants.